The data-layer serializers, RouteDataSerializer among them, reach into a UI class, app.ui4.MultiTypeDelegate, only to report an unknown field index while decoding. That ties serialization code to the UI package. The unknown-field error should come from a place that belongs to serialization, and decoding behaviour must stay the same.

Today RouteDataSerializer's decode loop handles indices 0 through 2. Any other index reaches MultiTypeDelegate.throwUnknownField(index), and the return null after it is only there to satisfy the compiler. Because of this call, a data class in app.courier.data imports app.ui4. The same pattern runs through many serializers in other packages, both Java and Kotlin, so a mistake here is a dependency-direction problem and not a local one. I could leave the helper where it is and rename it, but the import of a UI type would still be there. Instead I'm moving the error helper into its own errors package as SerializationErrors, with the same throwUnknownField(int) signature. That way every call site stays a plain one-line swap.

Every serializer that calls it has to change together: the import and the call. I'll search for any remaining use of MultiTypeDelegate.throwUnknownField. The new helper must still throw for every unknown index, so the unreachable return null stays unreachable. A test should decode input with an out-of-range index and check that the same exception type and message as before are raised. It should also check that indices 0 to 2, plus the -1 end marker, decode normally.